When a user types a goods advance above 5000 on the publish screen, the order is not refused; it goes ahead and is charged as 5000. An over-limit amount should be refused with the "货品预付款单笔最高 5000 元" message, so nobody pays a different amount than they entered.

In HelpPublishActivity the limit check is `advanceAmount > 5000`, yet an entry of 6000 gets through and is charged as 5000. The likely cause is that `advanceAmount` is already capped at 5000 by the time it reaches this check, so the comparison can never be true and the toast and field error never appear. Rather than remove the cap, which other code may rely on, I keep `advanceAmount` as it is. Only when it sits at or above 5000 do I also re-read the raw `advanceText` with `parseAmount` and refuse if that value exceeds 5000. An entry of exactly 5000 still passes, and ordinary amounts below the cap never reach the second parse.

The test should drive the real errand screen. I wait until `payLayout` has its two payment options, enter 6000 in `et_goods_advance` and tap the first option. Then I assert the latest toast text is "货品预付款单笔最高 5000 元". After that I change the field to 20 and let the existing Alipay flow and pay-amount assertion continue, which shows a normal advance still goes through after a refusal.